When email registration fails, the error toast and shake animation appear, but the app then carries on as if registration had succeeded and acts on a result that isn't there. Also, after success, the registration screen closes, so users can't return to it from account validation. Failures should stop the flow, and the screen should stay on the back stack.

In the callback for the registration response, when r.getError() is non-null I shake submitButton and show a toast with the error. Execution then falls through to API.setFbId(r.getResult().get_id()) and the rest of the success path. On an error response the result is probably null, so this likely crashes. Even if it doesn't, it stores ids, sets the Crashlytics user and navigates to Navigation.goToValidateAccount with a failed registration. Returning right after the toast is the smallest fix, and it keeps the error feedback as it is. An else branch wrapping the whole success block would also work, but it would nest a long block for no gain.

Separately, after navigating to validation I call finish(). I'm dropping that so RegisterWithEmail stays on the back stack and the user can go back to correct the email. I should check that nothing in the validation screen depends on this activity being gone. Tests should check that an error response triggers no navigation and no call to setFbId, and that success still opens validation without finishing this screen.